On the add-NVR screen, tapping the "add to main" button (bt_add_to_main) does nothing today. The binding wires up only the back, retry and manual buttons, so that button never reaches AddNVRControl's onClick. Users who reach this step cannot finish by sending the device to the main screen. The button should react to taps like the others on the screen, debounced the same way, with its listener released again when the screen unbinds, so no click handler outlives the view.

The binding class for AddNVRControl looks up three clickable views: btn_navigate_back, btn_add_nvr_manual and the retry button. It keeps each one in a private field and gives it a DebouncedClickListener whose onDebouncedClick forwards to target.onClick. The existing comment says AddNVRControl tells these buttons apart by view id. bt_add_to_main is never looked up, so a tap on it never reaches the control. I'll want to check that AddNVRControl's onClick has, or gets, a branch for R.id.bt_add_to_main. I also need to confirm the id exists in the layout that this control binds against.

I'll follow the existing pattern instead of adding a separate handler. I find the view with ViewFinder.findView under the same "method 'onClick'" description, store it in a private addToMainView field, and attach the same kind of debounced listener that calls target.onClick. The field matters because unbind needs a reference to detach the listener. The target has no field for this button. So unbind must call addToMainView.setOnClickListener(null) and then null the field, the same way it already handles the manual button. The comment listing which buttons share onClick gets updated to include add-to-main.

A test should bind against a layout that contains bt_add_to_main. It should then check that a tap reaches onClick with that view's id, and that a quick second tap is absorbed by the debounce like the other buttons. After unbind, the view should have no click listener left. Calling unbind twice should probably still behave the same way it does for the other fields.